The total-sites response parser fills each site using waybill setters whose names have nothing to do with site data: the site type goes in through the tracking number, the name through the remark, the address through the cargo name, and so on. This is hard to read and easy to break. Each site attribute should be stored through an accessor named for what it is, with no change in parsed values.

Right now `TotalSitesRequest` builds a `Waybill` per `site` element and spreads the attributes over shipment setters. `type` goes to `setTrackingNo`, `goods` to `setDeliveryNote`, `business` to `setPickupTime`, `color` to `setDeliveryTime`, `name` to `setRemark`, `num` to `setCargoType`, `areaAddress` to `setSigner` and `address` to `setCargoName`. Nothing about these names tells a reader that a site's address lives in cargoName. The `Waybill` doc comment already lists part of this mapping (remark, cargoType and cargoName), so the fields are clearly being reused for site data. The fix I prefer is to keep one `Waybill` and give it site-named accessors (`setType`, `setGoods`, `setBusiness`, `setColor`, `setName`, `setCode`, `setAreaAddress`, `setAddress`), rather than introduce a separate site class. The second route would ripple through every screen that passes a `Waybill` around as a site. The new accessors probably just alias the existing fields, so stored values and any code reading the old getters should stay the same. I still need to confirm this in `Waybill`.

The same renaming has to happen in `DestinationSitesRequest`, `SiteListRequest` and `CancelSitesRequest` so all site parsers agree. Here `num` stays a string through `setCode`, so non-numeric text still does not fail the parse. Latitude and longitude are still skipped when blank, and a non-numeric value still throws from `Double.parseDouble`. The `sites` list is still only appended to. A test should feed one `site` element with every attribute set and check each value through the site-named getters. It should also check that blank coordinates leave the defaults in place.